The screen that shows the upcoming queue no longer compiles. Its string-decoding routines still rely on small state holders that the project now keeps as shared types under different names. Its toolbar query is also still marked as overriding a parent method that no longer matches. The same stale override marking affects the fragment that clears options menus. I want both classes to build again against the current shared types and base classes. Every decoded string and every toolbar or menu answer must stay exactly as it is, so users see no difference.

Right now `decryptString` creates a `BlockState`. It uses that object's `position` field to walk through `data` two ints at a time, together with `left` and `right`. It also calls the static `BlockState.reverse` and `BlockState.mix` on the key schedule and the left half. `decryptText` does the same kind of thing with a `TextState`. Neither name is imported, so they probably resolved inside this package. The shared holders now live as `core.CipherState` and `common.StringDecodeState`. On `CipherState` the cursor is called `index` and the schedule reordering is called `reorderKey`, while `mix`, `left` and `right` keep their names. The old types are what break the build, so I am moving this file onto the shared ones.

I could keep private copies of the old holders next to this activity. That would bring back the duplication the shared types exist to remove, and the copies could drift from what other callers use. So I only import the two shared classes and rename at each use. `position` becomes `index` everywhere it is read, assigned or used to index `chars`. Both calls to `reverse`, before and after the rounds, become `reorderKey`, and `mix` just changes owner. The loop bounds, the block packing and the unpacking into `chars` stay exactly as they are. I will not touch the byte tables or the arithmetic around them. The goal is that this change is purely about names and nothing else.

There is one point I need to check. The loop passes `{state, state}` into a method looked up through `InstrumentedHttpURLConnectionImpl.onMediaButtonEvent`, and earlier calls also build argument arrays. Whatever sits behind those lookups probably casts its arguments to the state type. So I still need to confirm it expects `CipherState` now and not the old holder. Otherwise the code compiles but fails at run time with a class cast error. The same check applies to anything that receives the `StringDecodeState` in `decryptText`.

The second compile error is `@Override` on `showsToolbar`. The base activity apparently no longer declares a matching method, which is also why `handlesOptionsMenu` and `showsParentMenu` fail in `MenuClearingFragment`. I could put the methods back on the base classes. That would mean changing the base contract just to satisfy an annotation, and the callers that matter probably reach these methods some other way now. So I drop the annotations and leave the methods as public final methods with their bodies untouched. `showsToolbar` keeps its counter bookkeeping, and the fragment's methods still return `true` and `false`. I will search for remaining callers to make sure nothing expected these to be polymorphic.

For testing, the most useful check runs both decode routines on known inputs and compares the output character for character with what the current build produces. The test should include a case where the loop runs over several blocks, since `index` drives both reading `data` and writing `chars`. Separately, `showsToolbar`, `handlesOptionsMenu` and `showsParentMenu` should keep returning the same values.